The interstitial call sites do not agree with the type of the ad object that `adManager.interstitialAd` holds. Some files import `interstitial.InterstitialAd` and others `adunit.InterstitialAd`. The search permission flow and the other menu screens should show the loaded interstitial through the type the ad manager actually provides.

In `SearchPermissionListener`, the branch that opens the search screen checks `optionActivity.adManager.interstitialAd` for null. It then copies the field into a local typed as `interstitial.InterstitialAd` and calls `show(optionActivity)`. The other branch only increments `DialpadSettings.interstitialCounter`. The local's declared type probably no longer matches the field, and `CallAnnouncerActivity` imports an `InterstitialAd` from yet another package. I still need to confirm what type the ad manager's field has. I expect it to be `i4.a_2`, a class with an unclear name whose `d(Activity)` method displays the ad.

I'll retype the local to `a_2` and call `d` on it. Casting to the old wrapper, or keeping both imports, would hide the mismatch rather than fix it. The null guard and the counter logic stay as they are, so a missing ad still shows nothing.

The same edit has to happen in `OptionActivity`, `PincodeActivity`, `CallAnnouncerActivity` and `SearchNumberActivity`, and possibly other files.

A test should pin down two cases. With an ad loaded, `d` is called exactly once with the launching activity. With a null ad, no call is made and the screen still opens.